When a third-party system has neither an auto-binding interface nor a configured pull interface match, automatic user binding quietly does nothing, so no users get bound. It should fall back to a default pull provider. Also, a failed unbind currently logs no exception details, which makes diagnosis hard.

Right now the auto-bind path picks a provider through a chain of conditions. One branch uses the interface-pull provider "interfacePullThirdpartyUser" with the interfaceId, and the outer else logs a warning that the system implements neither. In the inner chain, though, no final else exists. When none of the inner conditions match, provider and users are never set, and the method goes on with nothing to bind. I want that inner chain to end in a fallback. It logs a warning that default auto-binding is in use, fetches the "defaultPullThirdpartyUserImpl" bean from AppContext, casts it to ThirdpatyUserProvider, and calls getBatchThirdpartyUsers with the registerCode. I'm getting the bean straight from the context instead of through ThirdUserMapperUtil.getUserProviderByRegisterCode, because the default isn't tied to a register code. I still need to confirm that the bean exists under that name and implements ThirdpatyUserProvider. If it doesn't, the cast or the lookup will fail at runtime.

Separately, the unbind catch block logs "解除用户绑定失败" but drops the exception. I'm passing e to LOG.error so the stack trace is kept. The method still returns "" as before. A test should cover the case where no inner condition matches and check that the default provider is called with the registerCode.